The pager adapter for the home screen's sections is written against opaque short names (b.m.a.j, g_2, e/g/u) instead of the real AndroidX fragment pager API. It is hard to read and maintain. It should use the standard AndroidX types and method names so it behaves as a normal fragment pager adapter.

Right now SectionsPagerAdapter extends a class called j and takes a g_2 in its constructor. It overrides e(), g(int) and u(int). From their bodies, these are clearly the count, the page title and the item lookup over the sections list of TitledFragment. The names are unclear, and nothing in them shows which framework contract is being met. I'll move it onto FragmentPagerAdapter with a FragmentManager constructor and override getCount, getPageTitle and getItem. I'll keep super(fm, 1) and the existing body of each method as they are.

The same renaming runs through the project. HomeFragment2 calls pgAdapter.u(...) in search() and getAdapter().g(pos) when building tab views, so those calls need to switch to getItem and getPageTitle. The caller that constructs this adapter probably passes a fragment manager and should also be checked. A test should confirm that getCount matches the number of sections, and that getPageTitle and getItem return each section's title and fragment at a given position.